The video page header code no longer builds. The files that produce and display the header's meta entries and tag labels each use different names for the same things. The meta block entries, the label value's field, and the label icon parameters are all named differently depending on the file. The UI file, the integral and unitaire mappers and the badge previews need to agree on one set of names that matches the model. Then the module compiles, the previews render again, and new header mappers, such as one for collection pages, can be written against a single vocabulary.

In this file, `metasItemContentDescription` takes a `VideoPageUiState.Item.Metas.MetasItem` and branches on `Container` and `Tags`. `Container` hands its items to `metaDataUiItemsContentDescription` and `Tags` hands them to `tagTypeContentDescription`. The `Metas` and `MetasPlaceholder` composables do the same dispatch. `Container` renders `MetaDataContainer` or its placeholder, and `Tags` renders `MetaDataBadges` or its placeholder. Every preview (integral, video, unitaire, placeholder, program, event, collection, article) builds those same entry types, the collection one only `Tags`, and wraps label text in `LabelValue(text = ...)`.

The trouble is that the call sites disagree about the model. The integral header mapper wraps its lists in `VideoPageUiState.Item.Metas.Item.Metas` and `.Item.Tags`, uses `LabelValue(text = ...)`, and passes `leadingIcon` and `trailingIcon`. The unitaire mapper uses the same `.Item.Metas` and `.Item.Tags` names, but passes `labelValue =`, `LabelValue(label = ...)`, and `leftImage` and `rightImage`. This file uses `MetasItem.Container` and `startIconRes` and `endIconRes`. The badges preview already passes `value =` to `Default` with `startIconRes` and `endIconRes`, but still writes `LabelValue(text = ...)`. These cannot all compile against one definition of `VideoPageUiState` and `LabelValue`.

I'm settling on `VideoPageUiState.Item.Metas.MetasEntry` with two cases, `Metas` and `Tags`, and on `LabelValue(value = ...)`. A nested type called `Item` inside `VideoPageUiState.Item.Metas` reads badly and invites confusion with the outer `Item`. `MetasEntry` says what the thing is: one entry of a `Metas` block. `Container` is vaguer than `Metas`, and `Metas` pairs naturally with the mappers' `buildMetas` and `metadataUiItems` helpers. For the label, `value` matches the `value =` parameter that `TagType.Label.Default` already uses in the badge preview. `startIconRes` and `endIconRes` are already what this file passes, so I keep those and don't invent a fourth pair. I'd rather do a clean rename everywhere than keep old names alive through typealiases. None of the old names is consistent enough to be worth preserving.

The `when` expressions over the entry type need to stay exhaustive after the rename, so the entry type probably remains sealed with exactly those two subclasses. Content descriptions and rendering should come out exactly as before: only the names move, and each branch keeps its current target function. In this file `TagType.Label.Reverse` and `Default` take the `LabelValue` positionally, so only the `LabelValue` argument name changes here. The unitaire mapper passes it by name, so its `labelValue =` becomes `value =` as well.

Besides this file, I have to align the definitions of the entry type and `LabelValue` themselves. That means both header mappers and the badges previews. The new collection page header mapper should build `MetasEntry.Tags` directly. I still need to search the project for any remaining `MetasItem`, `Metas.Item.`, `LabelValue(text`, `LabelValue(label`, `leftImage`, `rightImage`, `leadingIcon` or `trailingIcon`, and update tests that construct these types.

First, the module must compile with every preview intact. Beyond that, mapper tests should pin down a few behaviours:
- The integral and unitaire mappers emit a `MetasEntry.Metas` followed by a `MetasEntry.Tags`.
- Either entry is dropped when its list is empty.
- A sponsored item yields a `Reverse` label carrying the capitalized sponsored string.
- A prime item yields a `Default` label with the award start and end icons.
- The multi-language label is used as the resource gives it.

A content-description test should check that a `Metas` block with both entry kinds produces the same text it did before the rename.